The racing list no longer builds because the future-races list item now takes a type parameter, so the fragment's cast of it is rejected. Future races must still appear in the races list as short-event rows under their own item type.

In RacingListFragment, the item-to-row mapping handles ListItem.ItemType.EVENT_FUTURE_RACES by casting the item to a bare FutureRacingListItem and wrapping it in a FutureRacingItem. FutureRacingItem now extends EventShortItem and takes a FutureRacingListItem<?>. That means FutureRacingListItem is generic, and Kotlin will not accept a generic class named without type arguments in a cast. The fix is to cast to FutureRacingListItem<*>, the Kotlin counterpart of the Java wildcard.

I prefer the star projection to a concrete type argument. The mapping only sees a ListItem and cannot know the element type, and a concrete argument would be an unchecked cast the runtime cannot verify. The star cast stays fully checked. A wrongly typed item still fails with a ClassCastException, just as before.

The other branches stay as they are. A test should check that an EVENT_FUTURE_RACES item maps to a FutureRacingItem that reports EVENT_FUTURE_RACES and binds like a short event.